Pages rotated by almost a half turn, such as 3.0 radians, currently come out with their width and height swapped, as if turned a quarter turn. Only angles near a quarter turn should swap the page size; angles near 0 or a half turn should keep it.

In the page size calculation, I take `config.pageRotationAngle(pageIndex)` and swap width and height whenever `abs(rotationAngle) % Math.PI` exceeds π/8. There is no upper bound. So every remainder between π/8 and π swaps, including values like 3.0 that sit just below a half turn and look almost the same as 180°, which keeps the size. I want the test to be symmetric around π/2: swap only when the remainder lies strictly between π/8 and 7π/8. Taking `abs` already treats negative angles the same way. I keep the early exit for `rotationAngle != 0f` and update the comment above the condition.

The same rule is also coded in a Java version of `DocumentConfigWithProcessResults`. It gets the same bounds, with the remainder held in a local variable, so both paths agree. Tests should pin down these cases: π/2 swaps, 0.2 and 3.0 keep the size, −π/2 swaps and −3.0 keeps it, 3π/2 swaps because its remainder is π/2, and 0 and π keep the size.